The factories in app.di2, such as FiixClientFactory, are written against an in-house provider interface and null-check helper. They don't interoperate with the standard javax.inject/Dagger provider contract. We want them to expose that standard Provider type, so they can be wired together with Dagger-generated code and other JSR-330 consumers without adapters.

FiixClientFactory currently implements DependencyProvider<FiixClient>. Its static create calls component.createFiixClient() on every invocation and passes the result through ProvisionChecks.checkProvided to reject a missing value. That ties the factory to the custom providers and checks packages. Anything expecting a javax.inject.Provider cannot take it directly. The fix is to implement javax.inject.Provider<FiixClient> and route the null check through Dagger's Preconditions.checkNotNullFromProvides, which plays the same role for values coming out of @Provides-style methods. Wrapping DependencyProvider in an adapter is the alternative, but it would leave two provider types to keep in step.

This has to happen across the whole package at once. The sibling factories take each other as constructor arguments, for example FiixServiceFactory's clientProvider and SyncManagerFactory's six providers, so mixing interfaces would not compile. Per-call behaviour stays the same: no caching, and whatever the module returns is passed through. A test should confirm that get() still returns the module's client, that a null from createFiixClient still throws, and that these factories plug into code typed against Provider.